The money-in screen carries state over from one customer to the next and leaks resources. If I pick a customer whose debt is over the limit and then switch to one under it, the debt text stays red. If the new customer has no open pay documents, the list still shows the previous customer's documents, and those could be paid against by mistake. Database cursors opened while loading are not always closed, and the background executors are never shut down. Every time a customer is picked or loaded, the screen should show only that customer's state, without leaking anything.

The screen reuses the same views when it loads a record or when the customer changes. In the debt display, the colour of txtMoneyInCustDebt is set to Color.RED when beginBalance exceeds cust_limit, but nothing resets it when the balance is within the limit. I'll restore it in an else branch using the text colours of txtCustLimit_Title. Taking them from an existing view keeps the theme's default instead of a hard-coded colour. fillPayDocuments has a similar gap. It only replaces pay_adapter when array is non-empty, and its own comment admits the adapter may still belong to an earlier customer. When the list is empty and an adapter exists, I'll clear pay_adapter and set lvPayDoc's adapter to null. Then anything that reads pay_adapter sees no documents instead of stale ones. I'll rewrite the comment to say this. I'm leaving the setIsClosing logic alone.

The leaks come from the loading code. In the load path, cursor2 is iterated but never closed. The outer cursor is probably also left open when the branch is not taken, so I'll close it in an else. I should check whether the taken branch closes it too. In the customer-lookup path, cur is not closed after use, and I'll close it once the customer id and pay documents are handled. Both helpers that create an executor submit one task and then drop the executor. Calling shutdown() right after submitting lets the queued task finish while the worker thread can end. This is simpler than keeping a shared executor field and tying its lifetime to onDestroy.

A test should cover these cases. Switching from an over-limit customer to an under-limit one should return the debt colour to the default. Choosing a customer with no open documents should leave lvPayDoc empty and pay_adapter null. Repeated loads should leave no cursors open.